The code base uses the ModelContext type for models in many places, while the model API works in terms of ILcdModel. The WMS connector's probe should hold its decoded result as ILcdModel, matching the decoders, repositories, content type resolvers and layer factories being moved to that type.

The WMS connector probes a URL by decoding it. If the decoder returns null, or a model without a WMS root model, the URL is not treated as a WMS service. Today the decoded result is held in a local of type ModelContext, and that type is imported. Across the project, signatures such as getModelContentType, createGXYLayer, createCustomizer and ModelAccessor.getModelOfTileSet are moving to ILcdModel. So this local and its import should use ILcdModel too. That keeps the probe consistent with the decoder's return type once that moves, and it avoids keeping a cast or an adapter around.

The probe logic itself stays as it is: the null check still returns false, and the WMS root check is untouched. Probably WMSModelUtil's lookup of the root model needs a look so that it accepts an ILcdModel. A test should pin down that a null decode yields false, and that a decoded model without a WMS root also yields false.